The singleton that holds the full-screen ads (interstitial, reward, reward-interstitial) is called `AdManager2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it does, so callers and tests read clearly.

`AdManager2` is a final class with a static mutable `instance`. Per its doc comment, it creates the full-screen ads once, for the ad source of the first request, and returns null when the source lacks a format. Callers such as `AdHelper`, `RewardAdShower`, `RewardInterstitialShower`, `RewardLoadTask` and `RewardInterstitialLoader` reach it through `getInterstitial`, `getReward` and `getRewardInterstitial`. Since it is really a registry of those ad instances, I'm naming it `AdRegistry`. This is a pure rename with no behaviour change. Folding it into another manager class, such as `OpenAdManager`, would mix responsibilities. While I'm in the loaders, I'll also give `NetworkChangeReceiverD` and `NetworkChangeReceiverE` descriptive names.

Every import and reference has to follow, tests included. `TestSdk` resets `instance` with a fresh object, and `InterstitialTest`, `RewardTest` and `RewardInterstitialTest` cast the getters' results. The existing tests should keep passing with only their references renamed, and that confirms the reset still isolates runs. Any other references still need a project-wide search.